The corp homepage screen has to keep building and behaving the same while the helpers it leans on are reshaped project-wide. The display-value formatter becomes an ordinary function, the homepage model exposes region through an accessor, and the per-row content classes stop being function types. The shared holder of stateless lambdas also gets a readable name. The screen's header, follow button, info rows, profile pages and every tab list should look and act exactly as they do now, including how missing values are shown. The goal is a consistent calling style without any visible change.

Today this screen calls `stringShowValue()` as an extension on its receiver. That covers the company brief in the app bar and header, the role-dependent logline picked by the `when` on 110 and 102, the business category names and `corpProfile` on both brief pages. It reads `homepage.region` as a property. The follow button calls `followClickAction(model, it, followState)`. The case, team, qualification and product lists call plain helpers such as `corpCaseItem`, `constructionTeamItem`, `qualificationDetailItem` and `productItem` with the list and the index. The comment and trend pages pass an empty trailing lambda `{ _, _ -> }`.

The helpers are changing shape, so these call sites have to follow. `stringShowValue` becomes a function that takes the value, as other screens now use it. Region comes from `getRegion()`. `CorpPMItemContent` and `CorpProductItemContent` no longer implement the composable `LazyItemScope.(Int) -> Unit` type and instead expose an `operator fun invoke(scope, index)`. The singleton holder of stateless lambdas loses its unclear name `ComposableSingletons$CorpHomeScreenKt` and becomes `CorpHomeScreenSingletons`.

For the row content I call the class and pass `this` as the `LazyItemScope` along with the index, as in `CorpPMItemContent(teamList)(this, it)`. I do the same for the qualification and product classes. I could make them implement the function type again and hand them straight to `items`, but that reverses the direction the classes are moving in. The case cell is different: `CorpCaseItemContent` probably declares `invoke` with the lazy item scope as an implicit receiver. So I wrap it in `with(...) { invoke(it) }`, which leaves both the instance and the item scope available. The follow action and the image-text click become small action classes that I construct and then invoke right away. I also update the comment that names the follow handler so it stays accurate. For the comment and trend pages I pass `itemContent = CorpHomeScreenSingletons.lambda4` and `lambda5` instead of allocating a fresh empty lambda. That matches the object's stated purpose of one shared instance per stateless lambda. I still need to confirm that those two entries render nothing, just as the empty lambdas do now.

Null handling is where a mechanical rewrite could slip. The `when` branches all produce a nullable logline, because each reads through `?.`. Moving it to `.let { stringShowValue(it) }` passes null through, so the new function has to accept a nullable argument and produce the same placeholder the extension did. For `businessCategoryNames` I keep the safe call: `?.let { stringShowValue(it) }.orEmpty()` still gives an empty string when the list is absent, rather than the formatter's placeholder. That preserves the current distinction. The construction branch for role 110 is untouched. `getRegion()` must return what `region` returned, nulls included.

The item classes still index straight into their lists, and their docs say an out-of-range index throws. The `items(size)` counts I pass stay tied to the same lists, so that contract holds. The team list and qualification list remain wrapped in `?.let`, so a missing list still yields no rows.

A test should render the screen with a homepage whose brief, logline, region and category names are null, and check that the same placeholder or empty text appears as before. It should confirm that tapping follow still flips `followState` through the model, and that the product, team, qualification and case tabs draw one row per element in order. Finally, it should check that the comment and trend tabs produce no row content.